The salary details fragment drives its pull-to-refresh layout through cryptic single-letter calls (h, c, i, b, f) on a type called i_2. This makes the refresh and load-more wiring hard to read and easy to get wrong. It should use the SmartRefreshLayout library's public, readable API, matching how the other list screens are being updated, and refresh/paging behaviour must stay the same.

Right now SalaryDetailsFragment injects its refresh view as an i_2 and, in initListeners, calls h(false), then registers two lambdas through c and i. The c lambda calls b(200), resets pageNumber to 1, calls goBack() and re-adds detailsRequest. The i lambda calls f(200), goBack() and re-adds the request. These names hide the meaning. Going by what other screens are being moved to, they probably correspond to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on RefreshLayout. I'll switch the import and the field type to com.scwang.smartrefresh.layout.api.RefreshLayout and use those named methods, leaving the lambda bodies unchanged.

I'm keeping the lambdas rather than switching to anonymous OnRefreshListener/OnLoadMoreListener classes, since lambdas are already in place and need no extra imports. The lambda parameter shadows the field name, but that was already true. I still need to check that the @BindView injection accepts the interface type for this view. A test should confirm that refresh resets pageNumber to 1 and reissues detailsRequest, that load-more reissues it without resetting the page, and that auto load-more stays disabled.